Concurrent requests through the HeaderInterceptor can end up signed with another request's parameters, because every request shares one parameter map that is rebuilt each time. Each outgoing request needs a URL that carries and is signed with only its own common parameters.

Today intercept copies the request's encoded path and query into a URL builder, then calls initCommonParams(request) and signUrl(builder). The map they work on, commonParams, is a single LinkedHashMap held by the interceptor. OkHttp probably runs one interceptor instance across many dispatcher threads, so two requests can interleave. One thread can be appending or signing while another rebuilds the map. That gives mixed or missing parameters, a signature that does not match, or a ConcurrentModificationException.

The smallest fix is to run initCommonParams and signUrl together inside synchronized(this), since the read depends on the build. I would rather not rewrite the helpers to pass a local map, because other code that touches commonParams still needs a look first. The lock stays narrow, and the builder, the method, the body and proceed all stay outside it. I also want the field's doc comment to state the locking rule. A test should send many requests in parallel and check that each URL carries only its own parameters and a correct signature.